The shared two-field dialog on GameCanvas is called inputDialog2. The name says nothing about what it is for, and it is easy to mix up with inputDialog. Give it a name that shows it holds two text inputs. Keep the behaviour the same, and update every place that uses it.

GameCanvas holds a static ConfirmDialog named inputDialog2 next to a NoticeDialog named inputDialog. The ConfirmDialog is the one with firstInput and secondInput. It serves the PIN change in event 88838, the greeting card for items 514 and 515, and the two-step card top-up in GameScreen's events 120071 and 120072. The "2" reads like a second copy of inputDialog, not a different kind of dialog. I want to rename the field to twoInputDialog. A plain rename is enough. Wrapping the field in an accessor or merging the two dialogs would change more than the naming problem calls for.

Every reference has to move in the same change, or the build breaks. That covers the declaration and the construction in GameCanvas, its event handlers, the GameScreen call sites, and the tests: SettingsTest's PIN change, PaymentTest's top-up, and CharacterPanelRulesTest's greeting card. No new test is needed. The existing tests already check that currentDialog is this dialog and drive both of its inputs, so if they still pass, the rename kept the behaviour.